Screens that load data call loadingComplete with bare numbers: 0 means success, 3 means error and 1 means empty. Readers have to guess or hunt through comments to learn what a given call does. Every such call should say which state it selects by name, and behaviour should not change.

Across the activities and fragments built on the state-loading base classes, loadingComplete takes raw integers. ServiceUploadActivity passes 3 when the first page fails and 0 once the first page is shown. On a later page that fails it only rolls the page counter back. Other screens copy the same pattern, and some add comments explaining that 3 is the error state and 0 is success. TaxDetailActivity also uses 1 for an empty list. These magic numbers are easy to mistype and hard to read. Named constants such as STATE_CONTENT, STATE_ERROR and STATE_EMPTY replace them at each call site.

The constants have to map to exactly the values passed today. I still need to check that the base state classes define them that way, so no call moves to a different layout. Any caller not yet converted should be swept in the same pass. A test should pin down that each constant's value equals the old literal, 0, 1 and 3, and that the first-page error path still shows the error state.